In checkExercisesDone, the local that holds FirebaseDataManager.rootRef has an opaque name, dVar, which makes the step that derives programsRef hard to follow. It should be given a descriptive name so the code reads clearly. Behavior must not change.

Once pendingExercises is empty, checkExercisesDone copies FirebaseDataManager.rootRef into a local called dVar. If dVar is non-null it sets programsRef to its "programs" child, otherwise it sets programsRef to null, and only attaches a ProgramsListener when programsRef exists. The comment above already explains that a missing rootRef means the programs step never runs. The name dVar says nothing about what it holds, though, so a reader has to look back at the assignment to connect the null check with that comment. Renaming the local to rootRef makes the null guard and the child("programs") call read directly.

This is a pure rename within one method. The null check, the child key and the listener attachment stay exactly as they are. The new local shadows the field, but harmlessly, because the field is always referenced as FirebaseDataManager.rootRef. I'm leaving the similarly named mVar alone to keep the change minimal. No test change is needed beyond confirming existing behavior: a null rootRef leaves programsRef null and attaches no listener.